EventBus messages across the app are identified by bare integers such as 1, 2, 3, 6, 7 and 8. A sender and its listener agree on a number only through comments. This makes it hard to tell what an event means or who else uses it, and a mistyped or reused number fails silently. Each event should have one named, shared definition, and every sender and receiver should refer to it.

In this map picker the chosen address goes back through EventBusUtil.sendModel with code 6. That happens in two places. One is the reverse-geocode callback, which sends result.getSematicDescription() only when there is no error. The other is the fallback in save, which sends the typed address directly. AddRessActivity's onReceiveEvent matches the literal 6 to fill editAddressInfo. The only link between the two ends is the number and a comment. I plan named constants in a shared Constants class under com.ld.shandian.util, one per event. A single table is easier to scan for collisions than per-screen constants. Those screens would each still hide their numbers, and an enum would not fit case labels against the int code that EventModel.getCode() returns. Here event_address_info replaces 6 in both calls and in the class doc.

The values must stay the same as the old numbers. I have not checked every listener yet, and any missed receiver still comparing against a literal must keep working. Other senders move at the same time: 1 (search filters), 2 (order list refresh), 3 (country code), 7 (WeChat response) and 8 (product pick). Their receivers, such as OrderInfoFaHuoFragment's switch, need compile-time constants, so the fields must be static final ints. A test should pin that each constant keeps its old value, that the constants are distinct, and that AddRessActivity still fills the address field from this screen's event.